The consumed-by buy button in the stack detail flow no longer builds against the current shared UI and config components. Several of their parameter names and accessors have changed: the contained button, the alert dialog config, the back-office config singleton, the ticket purchase request and the visualization type on the consumed-by data. Separately, this composable and its neighbours are exposed as public SDK surface even though they are internal screen pieces. The code should compile again with the button, dialog and purchase behaviour unchanged, and these views should no longer be visible to SDK consumers.

ConsumedByInputMethodView reads the button text from consumedByInputData. It renders the simple layout only when the visualization type is SIMPLE. Null data, or any other type, goes to the advanced layout, which hands the tap to onClick. In the simple layout the ContainedButton first disables itself through isBuyingTicketButtonEnable and then calls onTapBuyButton. That function shows a "not enough balance" dialog when currentBalance is below totalCost/100. Otherwise it marks the listener busy and launches a BuyTicketRequest in input.scope. It uses getOrThrow so that a failure reaches the catch block, which shows the generic error dialog, and the finally block clears the busy flag.

None of that logic needs to change. What breaks is the set of call sites. ContainedButton now takes `text` and `enabled` instead of `buttonTitle` and `isEnabled`. BackOfficeNonSuppliedConfig exposes `instance` as a property rather than `getInstance()`. BasicAlertDialogConfig.makeWithSiteStyle now takes `content` and `onDismissRequest`, where it used to take `message` and `closeAction`. BuyTicketRequest names its fields `consumptionValue` and `consumedBy` instead of `value` and `algorithmType`. The visualization type is reached through `getVisualizationType()` on ConsumedByInputData. On visibility, the sibling ConsumedByInputMethodButtonView class is becoming internal, and so is CampaignDetailScreen. A public composable in this corner probably should not stay public next to them, so I mark ConsumedByInputMethodView internal. I keep it internal rather than private because the button view and the detail screen in the same module call it.

I could add deprecated overloads or old-named shims in the component library so this file keeps compiling. That would just move the churn and leave two spellings of every API in place. Updating the call sites is cleaner, and it matches how the other stack files are being adapted. The arguments are already passed by name, so each rename is a one-to-one mapping I can check by eye. In BuyTicketRequest, totalCost goes to consumptionValue and the consumedBy argument goes to the field of the same name. Swapping those would still compile only if the types happened to line up, so I check that pairing carefully.

Behaviour must survive the renames. A null consumedByInputData, or one whose getVisualizationType() is not SIMPLE, must still take the advanced path. Both dialog configs must still clear alertDialogConfig to null in their dismiss lambda, otherwise the dialog can never be closed. The balance comparison, the button re-enable through isBuyingTicketButtonEnable, and the finally block that resets the busy flag all stay as they are. I should also confirm that getVisualizationType() returns the same enum the old property did, so the `==` comparisons against ConsumedByVisualizationType.SIMPLE and ADVANCED still type-check.

The same migration touches other files that share these APIs. ConsumedByInputMethodButtonView needs the getVisualizationType() check for its bottom sheet. CampaignDetailScreen needs the dialog config renames, BasicAlertDialog taking `config`, and the CampaignDetailScreenContent call. StackCurrencyPurchaseDialog needs the calculateMaxTickets and isButtonEnabled parameter names, the dropdown field's new signature and `inputShape`. I still need to check whether anything outside the module, such as a sample app or a public wrapper, references ConsumedByInputMethodView or CampaignDetailScreen directly. Making them internal would break such a reference.

A test should cover several cases. Null data and non-SIMPLE data should render the advanced button and call onClick, while SIMPLE data should render the buy flow. With a balance below totalCost/100 the error dialog should appear and dismiss to null. On the success path the BuyTicketRequest should carry totalCost as consumptionValue, along with the expected stackId, blockId and consumedBy. A failing result should show the generic error dialog. In every case the busy flag should end cleared.